Several SDK login tests each write the same three lines into the "yyUtils" prefs before init, setting "FirstStart" and "LoginRequestPermission" to pretend the app is on a later launch. This setup should be stated once, so the tests stay consistent and a change to it reaches all of them.

Today CertificationTest.certificationAtLogin, along with SmsLoginTest, OneKeyLoginTest, BindPhoneTest and UserCertificationTest, opens SPUtils.getInstance("yyUtils") itself. Each one puts "FirstStart" = "true" and "LoginRequestPermission" = "true" before initSdk(). The Ui helper class already has storedAccount for a related later-launch state, so that is the natural place for a shared "later launch, permissions already asked" step. A base-class hook in SdkTestBase could do it too, but not every test wants this state, so an explicit call that each test opts into reads better.

The helper returns the SPUtils instance because SmsLoginTest still uses its prefs afterwards. The other tests, including this one, ignore the result and can drop their SPUtils import. The helper must run before initSdk(), since the SDK probably reads these flags at init. These tests should keep passing unchanged, with each one still reaching the login or bind screen without a permission prompt.